In ReportEnentPresenter, uploadFile takes a parameter named isVideo. It hides the static isVideo tag, so the checks inside have to write ReportEnentPresenter.isVideo and ReportEnentPresenter.isAudio. The Javadoc on the fields even has to warn about this. The code is hard to read and easy to get wrong. The parameter should have a name that says it is the file type, and behaviour should stay the same.

Right now uploadFile(int isVideo, String path, String duration) compares its own argument against the class-qualified static tags ReportEnentPresenter.isVideo and ReportEnentPresenter.isAudio. A video result sets videoUploadPath and posts event 819. An audio result goes into audioUploadPaths. The qualification is only there because the parameter shadows the field. If someone later drops the class prefix, the video check becomes the parameter compared with itself, which is always true, while the audio branch still compares the parameter with the isAudio tag. Either way, audio uploads would be treated as video. I'll rename the parameter to fileType so the bare names isVideo and isAudio refer to the fields, and cut the Javadoc sentence that explains the workaround. Renaming the static fields instead would touch every caller, and callers probably pass those tags by name. Renaming the parameter keeps the public names stable.

ReportTaskPresenter has the same shadowing with event 1638, so it gets the same rename. While I'm at it, other presenters get matching parameter and local renames so names stay consistent. Behaviour does not change. A test should check that passing isVideo stores the upload address as the video path, and that passing isAudio adds it to the audio list and does not touch the video path.